In the meeting-arrangement flow, the method named `getProjectId` on the view interface actually returns the user's token, while the real project id sits behind an oddly named `getProjectId2`. Callers can easily pass a token where a project id belongs, or the reverse. The accessor names should say what they return, with behaviour left unchanged.

Right now `ArrangeMeetingView.getProjectId()` is implemented in `ArrangeMeetingPresenter` as `return view.getUserToken()`. `AvailableTimeFetcher` calls it as the first argument to `MeetingApi2.getAvailableCityAndTime` and `ProjectApi.checkProjectCollected`, and that slot is probably meant for a token. The presenter's own `getProjectId2()` returns the `projectId` field. `PickCityAndTimeActivity` parses that with `Long.parseLong` in several places. The presenter also passes it to `loadAvailableTime` and `subscribeCity`. So the values are right, but the names are swapped, which invites mistakes.

I'll rename the interface method to `getUserToken` and the presenter's accessor to `getProjectId`, then update every caller. Simply dropping the "2" without renaming the interface method isn't possible: the presenter would end up with two `getProjectId()` methods that return different things. The activity's four parse sites just switch to `presenter.getProjectId()`, and their try/catch fallback to 0 stays as it is. Other implementers or callers of `ArrangeMeetingView` still need a look so nothing keeps the old signature. A test should check that the fetcher still sends the token to both APIs and that the activity still parses the project id.